The scripted app runner can only swipe a list with a complete gesture, where the finger goes down, moves and lifts. There is no way to capture what the screen looks like mid-drag, for example a pull-to-refresh header that is still showing because the user has not let go. I want a step that performs the same swipe but leaves the finger down, so scripts can picture and check that state.

Today the runner handles "scroll:ID=DY" by parsing the id and distance after the seven-character prefix and calling swipe(view, dy) from the test base. That helper sends a DOWN, then MOVE events up to index 11, then an UP at index 12, interpolating the offset and capping it at the full dy from index 10. So every swipe ends with a lift, and any pull header is released or refreshes before the picture is taken. I will give swipe an overload with a lift flag. The existing two-argument swipe calls it with true, so other callers keep the same behaviour. With lift false, the loop stops at index 11, so no UP is sent, while the last moves still reach the full distance.

In the runner, a new "hold:ID=DY" step shares the scroll branch. It takes the text after the first colon instead of a fixed seven characters, and lifts only when the step starts with "scroll:". This avoids a near-duplicate branch. The class doc has to mention the new step. One edge case: after a hold, the gesture stays open, so a later step's DOWN starts a fresh stream. That probably works, but it needs a look. A test should confirm that a hold step leaves the header visible and that scroll behaves as before.